In IncomeScreenAPop, the public listener field has the same capitalised name as its interface type, OnDate. This makes the code confusing to read and fragile to edit. The field should follow normal Java field naming, with the popup's commit behaviour left exactly as it is.

Right now the popup declares `public OnDate OnDate`, so the field and its nested interface share the identifier OnDate. Inside the class, a reference like `OnDate.getSelectDate(...)` only works because Java prefers the variable over the type. The setter does `OnDate = onDate`, assigning a parameter that differs only in case. This reads like a static call on the interface, and it makes the field easy to confuse with the type. I want to rename the field to lowercase `onDate`. The setter then has to use `this.onDate = onDate`, because otherwise the parameter shadows the field and the assignment would do nothing.

The commit click handler keeps its null check and still calls `dismiss()` unconditionally, so the popup closes whether or not a listener is set. The setter still returns `this` for chaining. Since the field is public, any outside code that reads or writes `OnDate` directly would break. That needs a look across the project, and such callers should probably switch to `setOnDate`. A test should confirm that a listener registered through `setOnDate` receives `order` and `pay` on commit, and that commit with no listener still dismisses.